The live stock screen's top bar code uses misleading names. The non-Pro nav icon is an upgrade-to-Pro prompt, but the callback is called "back" and the icon is called a back icon. The title row is also called a placeholder. These names should say what the code does, so readers don't misread the behaviour.

Today TopBarLambda keeps a Function0 field called onBack and passes it into TopBarNavIconContent when it builds the nav icon content through rememberComposableLambda. In the composable, LiveStockTopBarNavIconContent shows an IconButton only when state.isPro is false, and its icon is UpgradePromptLambda, the "Upgrade to Pro" prompt. So the handler named onBack actually handles an upgrade click. The comment "Premium users get no back button" repeats the same misreading. The related helpers BackIcon and LiveStockPlaceholder are misnamed in the same way. LiveStockPlaceholder renders the "Current Stock" section title.

I am renaming, not changing behaviour. In TopBarLambda I rename the field and the constructor parameter to onUpgradeClick and pass that into TopBarNavIconContent. TopBarNavIconContent already names its parameter onUpgradeClick, so the names now match from end to end. The other files change in step: the composable parameter and its comment, BackIcon becomes UpgradeIcon, and LiveStockPlaceholder becomes CurrentStockTitle, including the PlaceholderItemContent KDoc and uses. Constructor argument order stays the same, so any caller that builds TopBarLambda positionally keeps working. Still, every call site and any named arguments need a look. A test should check that tapping the button calls the upgrade callback for non-Pro users and that no button appears for Pro users.